The observer that fills the small academic conference form is hard to read and maintain. It implements an interface with an unclear short name, its callback is a method called just `a`, and every field lookup, the map move and the permission request go through helpers with opaque one-letter package paths. Nobody reading it can tell that it is a lifecycle observer or what each helper does. The same pattern runs through the sibling form observers. The form should keep filling exactly as it does now, but every dependency should be referenced by a meaningful, discoverable name.

Today `HostSmallAcademicConferencesDataObserver` implements `c.q.r` and receives its value in `a(Object)`. It casts the value to a list, copies it into `fragment.taskDetails`, and then fills every field by calling `e.k.a.b.c.a.a.b(taskDetails, label)`, using the text of a label view as the key. It also sets up the multi-choice and A/B/C radio groups, appends the photo and document lists and notifies their adapters, and handles location. With a stored location it splits the `name$lat$lng` string and calls `e.k.a.b.c.a.a.m(baiduMap, lat, lng)`. When there is none and the form is editable, it builds `new e.j.a.c.d_2(...)` and calls `.b(new SmallConferencePermissionCallback(fragment))`. All of this works. The problem is that none of these names say what they are.

The cause is that the class is tied to types whose names carry no meaning. The observer's shape, a single callback taking the new value and registered against the fragment's data, is the contract of `androidx.lifecycle.Observer`, and its callback is `onChanged`. The lookup helper returns the stored answer for a label, so I name it `app.util.ViewUtils.findValue`. The map helper becomes `ViewUtils.moveMapTo`. The permission request object becomes `com.permissionx.guolindev.request.PermissionBuilder`, keeping the same five constructor arguments and the same `b(...)` call. I want each replacement to be a pure rename with identical arguments and argument order, so nothing in the fill logic moves.

I could wrap the lookups in a local helper inside this class, or keep the old names and only add comments. Both leave the same opaque symbols in every sibling observer. `DoctorTrainingDataObserver2`, `PatientVisitsDataObserver2` and `HospitalInventoryDataObserver2` call the same lookup and map helpers and implement the same interface, so the renames have to land in all of them at once. Otherwise some files would reference names that no longer exist. Pointing everything at one shared utility is what makes the names discoverable.

Edge cases come from keeping behavior exactly as it is, not from new logic. The list cast and the `isEmpty()` check still sit outside the try block, so this change leaves the handling of non-list and null values as it is. Entries are still added to `taskDetails` before the try block, so they stay even if filling later fails. The location split still uses `"\\$"`, and a malformed location still throws into the catch and reaches the error view. `findValue` can return empty, and the `TextUtils.isEmpty` guards still govern what happens then. Its exact null and empty semantics need a look when I confirm it matches the old helper. I also need to check that `moveMapTo` takes latitude before longitude, just as the old call did.

Beyond the sibling observers, I need to check where these observers are registered. Registration sites that pass them to LiveData `observe` should compile against the real `Observer` type without casts. Any other code that calls the old lookup, map or permission names probably needs the same treatment, which I still have to search for.

Tests should pin down the unchanged behavior. Feeding a populated list should fill each input from its label's key, and an empty list should not show the data layout. In editable mode, an answer starting with "A" should check the first choice of each group. A stored location should set the title and move the map to the parsed coordinates. An editable form with no location should start the permission request, and a malformed location should end on the error view. Each test should register the observer through the real lifecycle interface.